The bookshelf screen no longer builds against the shared modules it depends on. The service bridge, the activity tracker, the recycler view, its settings object and the database helper now expose different names from the ones the shelf code calls. Sibling screens such as book management and store details have been brought in line, but the shelf fragment still uses the old names. It should compile again and behave exactly as before: offline error view and retry, banner insertion, list rebuild, opening a book and saving its chapter position.

The shelf fragment is a pure consumer of common APIs. It gets services such as PageNavigator and PreferenceStore through a static bridge, checks connectivity through ActivityTracker, drives an SRecyclerView by adding, removing and refreshing cells, registers an initializer on the view's settings, and reads a fresh Book from the database when a cell is clicked. Every one of those entry points has a new name in the modules the fragment builds against. So the fix is to point each call site at its current name, not to change any behaviour.

The mapping follows from what the neighbouring screens already use. The service bridge is reached through ModuleManager.getService. The single-book lookup is queryBookById, which the store details activity and the new store tests also use. In the recycler view, clearing all cells is f(), adding a list of cells is b(...) and removing cells is c(...), as the book management activity uses them. The names are unclear, but they are what the class exposes, so I use them as they are. In the fragment I also need the connectivity check isNetworkConnected, the pull-down trigger startRefresh, the data notification notifyDataChanged, and setOnRefreshListener on the settings object. That setter still takes a RecyclerViewInitializer, so the anonymous class and its initialize body stay unchanged. I don't wrap any of this behind local helpers or adapters. The other screens call the APIs directly, and a shim layer only in this fragment would be inconsistent.

The one spot that needs care is the banner insertion. addCell(1, cell) becomes a(1, createBannerCell()), and the management activity also calls a(index, (Object) aCell) to update a cell in place. So a has at least two overloads taking an int and an object. With an argument typed as SRecyclerViewCell, Java should pick the more specific overload, and I need to confirm that overload inserts rather than replaces. If it resolved to the update variant, the banner would overwrite the first book instead of sitting above it. The existing assumption that the list already holds a cell at index 1 is untouched. In refreshList, clear and add-all are separate calls and their order has to stay as it is: clear, then the optional banner, then the built cells.

All logic stays the same. The offline error view still shows only when there is no network and isInitShelfBook is false. Its retry still starts a refresh and then hides the error view. The cell click still returns early when the database has no book for that id. The chapter id is still stored under the bookId through PreferenceStore, both on the no-animation path and in the event branch. The catch around the update loop still swallows errors, so a wrong method there would fail silently at runtime. The compiler is the main guard.

Other files probably need the same treatment. The management activity is already done, and anything else still importing ModuleBridge or calling the old recycler or database names will need a look. A search for the old names across the module is worth doing.

A test should pin down the behaviour, since the names alone prove little. With no network and an uninitialised shelf, the error view appears, and tapping it triggers a refresh and hides it. With banners present, the rebuilt list has the banner at index 1, with books around it in the expected order. Clicking a book cell writes its currentCid under its bookId. A notify after updating books redraws without dropping cells.